The orthogonal layouter's stage setup is very hard to follow. The incremental router, the grid compaction stage, the edge-group reader, the routing-step type, the parallel-edge stage and the core channel router all have one-letter class names. Their setters are called things like aa, char_, else_, l, try_ and for_. Two local variables, partitioner and notifiers, describe what they hold wrongly. Anyone changing channel widths, alignment or edge grouping has to guess which call does what. These classes, setters, keys and variables should have names that say what they are, and layout results must stay exactly as they are today.

In the layouter, the full styles (NORMAL_STYLE, NORMAL_TREE_STYLE and jX) first add a y.c.c.d.j stage. They then pick a router typed k: an o fed with the incremental edge set through try_ when incrementalMode is on, or otherwise a y.c.c.d.w told about grid placement through for_. Next an s compaction stage is configured through aa, char_, a(g), else_ and l. A constant 5 is registered under s.i1 for the layout and removed under the same key afterwards. The variable called partitioner actually holds the compaction stage. The one called notifiers holds a later port-mode stage (y.c.c.c.e or y.c.c.c.a, set through if__2 or a). For the full styles that second stage is never built, so null goes to the stager. None of these names tells a reader what the object does, and two of them are misleading.

The cause is naming alone; the behaviour is fine. The GridCompactor docs already explain the meaning of each setting: channel mode 1 means uniform channels, ALIGNED is 2, widths below one grid size count as one. So I want the names to carry that meaning. The setters become setEdgeGroups, setChannelMode, setGroupReader, setMinChannelWidth and setAlignment, and the compaction entry point becomes compact. The router setters become setIncrementalEdges and setNodesOnGrid, and the port-step setters become setMode. The two locals become compaction and portStep, and the comments that name them follow.

I could add descriptive methods that forward to the old ones, or wrap the classes. That leaves two names for every operation, and later readers would still meet the cryptic ones. A straight rename keeps a single name for each thing. The compiler then finds every caller I miss. The other callers are the directed-orthogonal setup class, which also uses setKeptWeight, setMovedWeight, setMinChannelPixels and setSortPorts, and LayoutPipeline, with its instanceof checks on the routing-step type. Because the compaction and post-compaction interfaces change names, y.c.c.c.b, c, y.c.c.c.e and y.c.c.c.a must be updated to implement them. The rest of the project still needs a search for any other implementer or caller.

One edge case matters. The data-provider key field gets a readable name, MIN_TRACK_DISTANCE_DPKEY, but its string value must stay exactly "app.layout.flow.s.MIN_TRACK_DISTANCE_DPKEY". Code that registers or looks up that key by string has to keep matching. The paired add and remove in the full-style branch must both use the renamed field, and so must the add and remove in the directed-orthogonal class, which there comes before the orientation map is disposed.

I am deliberately leaving some things alone in this pass. The setters of y.c.c.c.b and c (byte_, j, case_, k, try_) keep their names. So do d.do_, the d_2.if_ checks and the style constants jX, jU, j2, j4 and kc. Renaming those too would widen the change without helping the stages I am working on. The control flow is also untouched, including the mixed use of the layoutStyle field and getLayoutStyle(), which the existing comment says return the same value.

A test should show that nothing moved. For each layout style, with and without incremental mode and edge groups, the node coordinates and edge paths should be identical before and after. In the full styles, the min-track-distance provider should be absent once the layout returns. The key's string value should equal the old literal. For the non-full styles, the stager should still receive null for any stage that is not built.